The per-promotion breakdown in the shift promotion report can't be built or read. A promotion detail (one combo within a discount kind, for example) only lets you set some of its values. Its name, quantity, sale amount, discount amount and receipt count can't be read back. Its receipts are loosely typed. A fresh detail starts with empty totals. We want each detail to expose all of its totals, start from zero with an empty receipt list, and hold receipt ids as numbers, so details of the same name can be combined correctly.

Right now `PromotionSummaryDetail` has setters for discount amount, item quantity, name, receipt count and sale amount. Its only getter is `getReceiptUids`, which returns a `List<Object>`. Every field except the receipt count starts as null, including the list. Nothing outside the class can read a detail's name or totals. Anything that adds to them has to guard against nulls. Receipt ids come back untyped, while `PromotionSummary` already stores its own as `List<Long>`.

The need comes from `PromotionSummary`. It is gaining a list of details and an `addDetail` that merges a new detail into an existing one with the same name. The merge sums quantity, sale and discount amounts and adds receipt ids not already present, bumping the count for each. That needs a getter for every field and a setter for each total, and `Long` receipt ids so `contains` compares like with like.

I'll give the BigDecimal fields a default of `BigDecimal.ZERO` and the receipt list a default of a new `ArrayList`. A detail built by setting only some values then still sums and iterates cleanly. The parent's helper also treats null amounts as zero, because the setters still accept null. I'll order the fields and accessors the same way as in `PromotionSummary` and add a short class comment.

A test should pin down that a new detail reports zero amounts, a zero count and an empty list, and that each getter returns what its setter stored. Through `addDetail`, it should check that two details with the same name merge into one with summed amounts, and that a receipt id shared by both is counted only once.